DragScrollHandler declares its coroutine scope as concurrent.CoroutineScope, but callers work with kotlinx.coroutines.CoroutineScope. A handler built with the scope callers actually have is rejected or needs a conversion. The field and the constructor parameter should take the standard kotlinx.coroutines scope so drag-driven scrolling can launch work in it.

The class keeps a public final coroutineScope field and takes the same type in its constructor, next to the layout direction, the PlaybackController, a FloatState for translateY, an Animatable offset and an int variant. The scope is typed as concurrent.CoroutineScope. It is unclear what that type is, but it is not the kotlinx.coroutines.CoroutineScope that animation and launch code normally use. So the scope cannot be passed straight through when the handler starts animating offsetAnimatable. I will change the field and the parameter to the fully qualified kotlinx.coroutines.CoroutineScope. I'm not adding an adapter or wrapper around the old type, because that would only hide the mismatch.

Constructor callers and any code inside the class that reads coroutineScope probably need a look. They may already pass a kotlinx scope, or they may have been converting it. Invoke logic that calls launch on the field needs checking too, since it now resolves against the kotlinx type. A test should build the handler with a real kotlinx CoroutineScope and check that a drag triggers the offset animation within that scope.